Several UI job tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and then idling the main looper, and tapping a button in the latest dialog. Some also copy the System.out capture used to read SMS codes. These copies should live in one shared place so every test behaves the same and stays maintainable.

DetailJobsTest defines private static `text`, `click` and `clickInDialog`. AccountJobsTest and ProfileSettingsJobsTest define near-identical versions. They differ slightly: ProfileSettingsJobsTest's `click` goes through its own `idle()`. AccountJobsTest's dialog helper asserts that `performClick` succeeded, while DetailJobsTest's ignores the result. Since all three extend AppTest, I am moving `text` and `click` into AppTest as protected static methods, and `clickInDialog` probably goes there too. The log capture and `smsCode` move into AppTest's `@Before`/`@After`, and the teardown now clears both umeng properties for every test.

In DetailJobsTest this means deleting the three private helpers and the imports only they used, `ShadowDialog` and `assertNotNull`. Other imports still need a check. `shown` and `clickRow` are specific to this test and stay private. If the shared dialog helper checks `performClick`'s result, a detail test that silently tolerated a failed click would now fail, and that is the behaviour I want. The existing DetailJobsTest cases should still pass unchanged against the shared helpers.